The new-user password screen no longer matches the sign-up view model. The model now holds the password as an observable state and takes edits through a different setter. The screen needs to read the current text from that state and send each edit back through the model. That way the field shows what was typed, and the rule labels stay correct: rose while the field is empty, then coral or navy.

Right now `NewUserPasswordV2` treats `model.password` as a plain string. It passes it as the field's `value`, calls `model.onPasswordChanged` on each edit, and checks `TextUtils.isEmpty(model.password)` in both label loops to choose rose. Now that the view model exposes the password as a state holder with a renamed setter, those reads and that call no longer fit. Reading `.value` during composition also subscribes the composable to the state, so each keystroke should recompose the field and the label colors.

I could change the model to use a delegated property so callers keep reading a string. The model hands out the state object itself, though, so I will read `.value` at each use and call `setPasswordStr` in `onValueChange`. There are three reads, and all of them must change, including both label loops. Missing one would leave a label comparing against the wrong type. The `Timber.d` message stays a fixed string, so the typed password still never reaches the log. The `passwordRules.contains(it)` check is unchanged, so each label still has to match its rule string exactly. A test should type into the field and check three things: the model's state updates, the labels are rose when the field is empty, and each label turns coral only when `passwordRules` holds it.